Our fragments each override a differently named lazy-load hook (logVisibility, logLoadState, logState, checkLazyLoad, refreshReportState) and check different flag pairs. This inconsistency makes the base-class contract hard to follow. Every fragment should implement one shared hook and check one shared pair of prepared/visible flags.

In ReportSendFragment, onCreateView sets isViewCreated and calls logVisibility. The override logs only when isViewCreated and isVisibleToUser are both true. Other fragments do the same thing under other names. Some already use isPrepared, and ReportResultFragment already calls its hook loadData. The base class is probably being aligned on one hook, loadData, and one flag pair, isPrepared and isVisable. So every override has to move to that name and those flags, or it will either fail to compile against the base or never be called. The spelling of isVisable is unclear, but I match the base class exactly rather than inventing a wrapper.

The behaviour stays the same. The prepared flag is still set before the hook runs in onCreateView, and that call still happens before x.view().inject returns, so the body must keep away from @ViewInject fields. Here it only logs. A test should check two things: the log fires only once the view is prepared and the fragment is visible, and it fires neither when the fragment is hidden nor before onCreateView.